When I long-press an image in an article, choose to save it, and close the article before the download finishes, the image is never saved to the gallery. Some article bodies also display wrongly. A save that has started should finish, and every article should display fully.

The save runs off the main thread. It downloads the file with downloadOnly().submit().get() and then calls saveImageToGallery(getContext(), image). If the user has closed the page by then, the fragment is detached and getContext() returns null, so the gallery write fails. Depending on what saveImageToGallery does with a null context, the app may also crash. The fragment already holds an `activity` field, and once the page is closed it still refers to the activity. I will pass that field instead of getContext(). I prefer this to checking isAdded() and dropping the save, because the user has already asked for the image. A test should set an image hit result, long-press, close the page, let the download finish, and then check that the image is in the gallery and that no exception reaches the main thread's uncaught-exception handler.

The body is loaded with loadData, with the line-break padding appended. Without base64 encoding, loadData probably treats characters such as '#' or '%' in the HTML as URL syntax, which can cut off or garble the content. loadDataWithBaseURL with a null base and a null history URL passes the markup through as it is and keeps the trailing padding.